The product screens crash or show wrong numbers when stored data is slightly off. If a product's notice-days field holds anything other than a number or a blank, opening it or building the list of products to notify fails outright. The same happens when an expiry date cannot be read. Around a daylight-saving change, the "expires in N days" count and the notify-today match can come out one day short. Database cursors are also left open after each query. Bad rows should be passed over rather than take the screen down, day counts should be correct across clock changes, and cursors should be released.

Several methods in ProductoModelo read product rows from a cursor. For each row they take the expiry date from column 4 and the notice-days text from column 5. A blank or single space in the notice-days text becomes "1" and then goes straight into Integer.parseInt. Both dates are parsed inside a try that only prints the stack trace on ParseException, so a bad date leaves date1 or date2 null and the later after() call throws. The day gap is a long millisecond difference divided by 1000 * 60 * 60 * 24, which truncates. None of these methods close their cursor.

There are three separate causes. parseInt throws NumberFormatException on any other text, and nothing catches it. The swallowed ParseException turns into a NullPointerException one line later. Both dates are local midnights, so across a daylight-saving change the gap is a whole number of days plus or minus one hour, and truncation turns two days minus an hour into one. Leaking cursors does not crash the screen right away, but every list refresh and lookup leaves another one open.

For the expiry text method, sumarDias is never used to work out the days left, so a non-numeric notice value should not cost the user the answer. There I leave it null and carry on. In the notify-list method the exact comparison with dias2 needs the number, so a row without one cannot match and I skip it with continue. A row with an unreadable date gets continue in both places, because there is nothing meaningful to show for it. Inside a do-while, continue still evaluates cursor.moveToNext(), so the loop moves on and does not spin. For the day gap I divide by a double and apply Math.round instead of adding a fixed hour. Rounding handles both directions of the change and keeps ordinary gaps exact, for example 259200000 ms still gives 3.

Some edge cases need care. In the expiry text method a skipped row leaves resultado as it was, so the value is whatever an earlier row set, or empty. That fits the existing "last one wins" behaviour. A product expiring today still gives zero days and not "expired", because the !after check is unchanged. In the category spinner method I only close the cursor in the branch that logs "ES NULO". The other branch hands data to the adapter, which probably still needs the cursor open. Everywhere else I close the cursor after the loop, inside the block that obtained it.

MainModelo and BootUpReceiver parse the same columns the same way and have the same three faults. I am giving them matching skip-on-bad-row handling, rounded day counts and cursor closes, so that the counters and the boot-time notifications agree with this screen. Any other readers of these columns probably deserve the same look.

A test should cover a few cases. A row with notice text like "abc" should not crash either method. The expiry text should still be produced for that row, while the notify list leaves it out. A row with an unparseable date should be skipped in both. A gap spanning a daylight-saving change should give the calendar day count. A product notified at 3 days should appear exactly on that day. Cursors should be closed after each call, except the one the spinner adapter keeps.